The base response handler in common.net is named JsonResponseHandler2. The name says nothing about what the class does and suggests there is a first version somewhere. Give it a name that says it is the OkHttp JSON callback base. Every subclass and every reference across the app has to follow, and behavior must stay the same.

Many callbacks extend JsonResponseHandler2, both Java classes like FindTreasureCallback and PkDataHandler and Kotlin ones like CreateOrderCallback. It is the OkHttp Callback that parses the base JSON and dispatches onSuccess or a failure. Several runnables hold a typed reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix is unclear, and ParsedResponseHandler's doc comment defines itself against it. So I'm renaming the class to OkHttpJsonResponseHandler rather than adding a subclass or a typealias, because a leftover alias would keep the confusing name around.

This is a pure rename. Each subclass only changes its import and extends clause, the task runnables change their field and constructor types, and the ParsedResponseHandler comment changes its wording. Kotlin subclasses still call the no-arg constructor. I also need to check other places that may name the class as a string, such as reflection lookups or ProGuard keep rules. There is no new behavior to test. A clean compile plus the existing callback tests should show that failure codes and success dispatch are unchanged.